Emoticon spans leak Fresco image references. Each call to `loadDrawable` in the emoticon span helper takes a decoded image reference from the image pipeline, plus a preview bitmap reference for animated images. Neither reference is ever released, and the data source is never closed. Over many emoticons this pins bitmaps in memory and keeps pooled resources from being reused. Every reference the method obtains should be released once the drawable is built. A fetch that is still in progress should go on to completion so later calls can find the image in the cache.

Right now `loadDrawable` calls `fetchDecodedImage(...)` and reads `getResult()` on it in one expression, so I never keep the `DataSource`. The `CloseableReference<CloseableImage>` it returns goes to `decodeImageRef`, and nothing closes it afterwards. Inside `decodeImageRef`, the animated branch gets a bitmap reference through `getPreviewBitmap()`. It passes `bitmapRef.get()` to `toBitmapDrawable` and returns without closing that reference. Both are owned references that I am responsible for, so each emoticon load leaks at least one.

I'll hold the `DataSource` in a local, then wrap the decode in a try/finally. In the finally I'll call `CloseableReference.closeSafely(ref)`, which handles null, so the case where the image isn't ready yet is covered. I'll close the data source only when `isFinished()` is true. Closing an unfinished source would cancel the fetch, and the whole design of this synchronous lookup depends on the image landing in the cache for a later call. Leaving an unfinished source open is the lesser cost. In `decodeImageRef` I'll put the same kind of try/finally around the bitmap branch so `bitmapRef` is released even on the early return.

One thing still needs checking: whether `toBitmapDrawable` copies the bitmap or holds the same `Bitmap` instance. If it holds it and the pool recycles the bitmap after I release the reference, the drawable would draw a recycled bitmap. I need to look at that helper before I trust this change.

A test should check that after `loadDrawable` returns, the image reference and any preview bitmap reference are closed. It should also check that the data source is closed when finished and left open while the fetch is still in flight.